Copying one adaptive grid into another loses the source's barrier and log settings, and it also changes the source grid's log. Splitting a grid whose columns outnumber its rows also leaves the first half one column short. The copy should match its source, and the split halves should join up.

The copy routine copies `values` and `directionFlags` from `m1` into this grid. It then calls `m1.setBarrier(m1.barrier)`, which only re-applies the barrier to the source, and `m1.setLog(log, logMode)`, which pushes this grid's log onto the source. Both calls go in the wrong direction. I want this grid to call `setBarrier(m1.barrier)`, so its own `barrier` and `nearBarrier` get built over its own `values.length` and the crossed ways are blocked on top of the copied flags. It should also take `m1.log` and `m1.logMode` through `setLog`. When `m1.barrier` is null, setBarrier is still skipped.

In the split for `numCols >= numRows`, `c1` is half the columns and `s1` is the rest. I bump `c1` after `s1` is computed, so `s1` keeps its value and the first part gets one extra column where the two meet. This probably changes how the overlap cases below combine. A test should check that a copy carries the barrier and log while the source's log stays untouched, and that a split grid's halves cover every column.